The personal message reminder list and its paged variant return every person's messages instead of only those addressed to the signed-in person. Users should see only their own reminders, and the list call should still work when no request body is sent.

Right now listOfAll and listOfPage in PersInfoController pass the caller's PersInfoParam straight to persInfoService.findList and findPageInfo. Nothing ties the query to the logged-in user, so a client that sends an empty or null body gets every person's messages. The count endpoint already works for the signed-in user, so the list endpoints are out of step with it. I'll overwrite recPersId with getCurrentPersId() on the server side. I won't trust a value from the client, because any field it sends could name someone else. The list body is optional, so a null PersInfoParam needs a fresh instance first. findPage requires its body, so setting the field directly there is probably enough.

The test logs in as one person, sends one message to that person and one to a random other id, then posts to /bis/insp/pers/info/list with a null body. It should get back exactly one entry, whose id matches the message sent to the signed-in person. That covers both the filtering and the null-body path.